The code that builds the current week's dates uses misleading names. A date called "UTC" is really formatted in the device's default time zone, and a formatter called month-day produces full year-month-day strings. The log call also hardcodes its tag. The code should read accurately, with output unchanged.

The method sets a Calendar's first day of week to Monday and moves it to Monday. It takes cal.getTime(), formats it with a SimpleDateFormat using "yyyy-MM-dd", and stores it in weekDates[0]. It then advances the calendar one day at a time for indices 1 through 6. The names mislead. utcDate is just the Date instant from the calendar, and SimpleDateFormat renders it in the default zone, not UTC. monthDayFormat outputs year, month and day. The Log.d call also repeats "EarningsActivity" as a literal.

I will rename these to date and dateFormat and point the log at LOG_TAG. I still need to confirm that constant exists in the class, or add it. This is purely a readability change. The pattern, the loop bounds and the call to getDriverRidesForCurrentWeek() stay the same, so a test should check that weekDates still holds seven consecutive "yyyy-MM-dd" dates starting on Monday.